The customer-list swipe callbacks ask their adapters whether a row's menu is showing, but under different method names depending on the screen. That makes the lists hard to keep in step. All the callbacks and adapters should use one shared query name, and swipe behaviour must not change.

In this callback, the first swipe case only redraws the row through notifyItemChanged when the position is RecyclerView.NO_POSITION or the adapter says the menu is already showing. The second case is the reverse: it only redraws when the position is NO_POSITION or the menu is not showing. Both cases ask UnservicedCustomerFragment's adapter through isMenuShown. The sibling callbacks, SwipeCallback, SwipeMenuCallback and SwipeMenuCallback2, ask the same question through isMenuOpen. The adapters probably drifted apart, so the same flag has two names. I'm renaming to isItemSelected everywhere rather than adding an alias, because an alias would keep both names alive.

The conditions themselves stay exactly as they are. Only the method name changes, including the negation in the second case. The adapter this fragment uses has to expose isItemSelected under that name, and that still needs a look. The sibling callbacks switch to it at the same time. A test should swipe a row in each direction, once with its menu showing and once without. It should confirm that the row flips or is only redrawn exactly as before.